User-settings screen: switch it to the renamed preferences helper and the consolidated user-info API. The project is moving off the old SharedPrefs helper to UserPrefs. On the backend side, updating profile fields now goes through a single save-user-info call instead of the older update call. This screen still uses the old names, so it no longer lines up with the other screens being migrated. Its profile updates and logout must keep working unchanged: the token is sent with each update, and the stored password and user info are cleared on logout.

Today UserSettingActivity reads the auth token through SharedPrefs.getToken() and sends it, with a JSON RequestBody built from Gson, to updateUserInfo. It does this in two places: once for the parameter map and once in the later upload path. On logout it calls SharedPrefs.saveString("password", null) and SharedPrefs.saveUserInfo(null). Then it starts WeixinLogActivity and calls finish(). The other screens, such as WXEntryActivity, LoginActivity and VIPGuideActivity, are moving to UserPrefs, and WXEntryActivity now posts user info through saveAppUserInfo. If this file is left behind, it will not compile once SharedPrefs and updateUserInfo go away.

The fix is a straight rename with no behaviour change. The import becomes UserPrefs, both update calls use saveAppUserInfo(UserPrefs.getToken(), body), and logout uses UserPrefs.putString and UserPrefs.saveUserInfo. I am keeping the compose(ApiClient.applySchedulers()) chain and the ResponseConsumer handling as they are. I am also keeping the logout order: clear the stored data, start the login screen, then finish(). The finish() call is what stops Back from returning to this page. I am not adding a wrapper or shim around the old names, because every caller is being moved.

I still need to check a few things. UserPrefs.putString should accept null and treat it as clearing the value, as saveString did. saveAppUserInfo should take the same token-plus-body signature and return ResponseResult. A test should confirm that both update paths send the token to saveAppUserInfo. It should also confirm that after logout the stored password and user info are empty and the login activity is started.